The lock screen permission screen closes and moves on even when the app has not been given Do Not Disturb access. It should keep the Do Not Disturb prompt visible and stay open until that access is granted. On devices older than Android 6.0 (API 23), where no such grant exists, nothing should change.

On resume, the permission activity shows or hides the overlay prompt and then calls finish() only when checkboolsb, checkboolsd and checkboolsc are true and checkboolse is false. Do Not Disturb access plays no part in that check. As a result, the screen can close while the app still lacks notification policy access. The change_do_not_disturb view exists, but its visibility is probably never tied to the real grant state here. I'll compute the grant once. Below API 23 it counts as granted, because isNotificationPolicyAccessGranted does not exist there. From API 23 on, I'll ask NotificationManager. That one value sets the prompt's visibility and is added to the finish condition. I'm doing it inline next to the overlay check instead of adding another checkbools helper, since it is a single system query.

Grant handling in tests needs updating. PasscodePermissionTest's "grant everything, then finish" path must also grant policy access through the shadow NotificationManager. LockSettingTest.grantAll may need a look too. A test should check two things: the screen does not finish while Do Not Disturb access is missing, and it does finish and starts IOSLockHomeActivity once that access is granted.